The list screens (farewell and its siblings) still cast every findViewById result, for example to AdView and RecyclerView. These casts are redundant noise and trigger lint warnings. Drop them across all screens so the code reads cleanly and stays consistent, without changing behaviour.

In onCreate, farewell inflates custom_layout and then looks up the banner with (AdView)findViewById(R.id.adView) and the list with (RecyclerView)findViewById(R.id.layout_button). Since findViewById became generic, returning T extends View, the assigned field's type lets the compiler infer the target type. The explicit casts therefore add nothing and lint flags them as redundant. The same pattern repeats in romantic, halloween, friendship, sister, teacher, wedding, best_friend and others, so I will clean them all together.

The only change is to delete the cast while keeping the assignment. The fields bannerAd and buttonList are already declared as AdView and RecyclerView, so inference resolves to the same types as before. This only works if compileSdk is 26 or higher, which the build files still need a look to confirm. Runtime behaviour is unchanged, because a wrong ID type would still throw ClassCastException at the assignment. No new test is needed beyond a successful build and the screens still showing the ad and the list.